Several fragment classes in the LorraVex package carry meaningless numbered names such as FileListFragment2, HomeFragment2 and HomeFragment3. From the name alone nobody can tell which screen each one is. Rename them after their roles, with no change in behaviour, so the category screen and main pages are easier to follow.

ListContainerAct picks a fragment by category. Case 1 builds FileListFragment2, which is the PDF list. The default case builds HomeFragment3, which seems to be the "all documents" view. MainActivity adds HomeFragment2 as its first page, the dashboard with category counts. The numbered names say nothing about these roles, and AllFilesFragment and MoreTabFragment both extend FileListFragment2, so the confusion spreads. I'll rename them to PdfListFragment, AllDocumentsFragment and DashboardFragment. That is better than adding comments, because the names show up in every import and test lookup.

This is a pure rename. The switch cases, the transaction.replace call and the order of the pages stay the same. Every reference has to move together: the imports here, MainActivity, the two subclasses and their comments, and FilesJobsTest. The other categories are served by classes like ListTabFragment and ToolsTabFragment, which I should check for similar naming. Layouts or reflection that use the old names still need a look. The existing tests should pass unchanged apart from the new class names, which shows behaviour is intact. One example is that category 1 still lists ids 3, 7 and 5.